The JSON parsing helper in JsonUtil is called fromJson2. The "2" suffix hints that there are other variants, but nothing in the name says how it differs. Callers in the resume-edit screens, ResumeLoadObserver and RedirectInterceptor should use a plainly named parser so the intent reads clearly at every call site.

JsonUtil exposes fromJson2, a @JvmStatic generic that calls gson.fromJson. If it catches a JsonSyntaxException, it probably returns null; its return type is nullable. Every caller treats a null result as "nothing usable". ResumeEditTwoActivity and ResumeEditOneActivity restore the "EDITING_RESUME" + phone draft with it. ResumeLoadObserver uses it for the same draft and for KEY_LOGIN_BEAN. RedirectInterceptor uses it to read BaseErrorBean codes such as "1006" and "1200". The "2" suffix carries no meaning, so I want the plain name fromJson.

This is a pure rename: the signature, the Class<T>-based lookup and the catch all stay the same. No behaviour should change. I have to update every call site together, or the build fails, and I still need to search the project for any other callers. The Java caller keeps working through @JvmStatic. A test should check that malformed or empty input still gives null and valid JSON still gives the bean.